The audio player screen contains calls whose results are thrown away and that do nothing useful. Examples are the getEventName and getActivityTitleForAnalytics calls after starting or refreshing playback, the isNotLastBadStreamUri check when the track info dialog opens, and the STATE and PLAYER_TYPE extras read from state-change broadcasts and then ignored. Comments in the code already say these calls are unused. They make it look as if analytics or validation happens at those points when it does not. The sibling audio player screens should get the same cleanup. User-visible behaviour must not change.

In this activity, several paths end with calls whose return values nobody uses. The play button handler, the autoplay path after the service connects, the play case in the context-menu switch, the refresh menu item and the row-click path that calls playTrack all follow their real work with getEventName() and getActivityTitleForAnalytics(). Nothing is assigned from either call. The track-info click handler calls isNotLastBadStreamUri(item.uri) after showDialog(2), and a comment beside it says the result is unused and the call has no side effects. The STATE_CHANGED branch of the service receiver reads the STATE string extra and the PLAYER_TYPE int extra, then only calls notifyDataSetChanged on the adapter.

The problem is clarity, not a crash. A reader has to stop and check whether these calls log analytics or validate the stream URI. The local comments say they don't, at least for isNotLastBadStreamUri and for the extras. I still need to check that getEventName and getActivityTitleForAnalytics are plain getters in AndromoActivity and not hooks that log an event. If either one had side effects, deleting the call would be wrong. I would then keep it or replace it with an explicit logging call. The Intent extra reads have no side effects, so those lines can go without risk.

I'll delete the calls outright rather than assign the results to unused locals or add a real analytics call. Nothing in the file consumes the values, and inventing tracking would change behaviour. The surrounding work stays exactly as it is: startService, playTrack, expandPlaylist, showDialog, and the adapter refresh. The return values of the switch cases are also unchanged. The other Audioplayer_* activities have the same pattern, including a stray intent.getBooleanExtra("fromNotification", false). They should be cleaned in the same sweep so the copies don't drift apart.

There is little logic to test here. A useful check confirms that tapping play still starts the service with the same TRACK_INDEX and PLAYER_TYPE extras. It should also confirm that a STATE_CHANGED broadcast still refreshes the list, and that opening track info still shows the dialog. If analytics events are collected anywhere, the count should be the same before and after.